The dialog and topics code calls support-library and shared-preferences helpers through short, opaque names such as a.b.f.a.a_2.c and c.d.a.a.a_2.b. Nobody can tell what these calls do, so the code is hard to read and maintain. These calls should use the real, readable APIs, with behaviour unchanged.

In FancyDialog, setPrimaryButtonColor and setSecondaryButtonColor take a color resource id and resolve it through a.b.f.a.a_2.c(mContext, color) before giving it to the CardView background. From the doc comment, which says the method takes a resource id and not a color value, this call is plainly resolving a resource to a color. The support library's ContextCompat.getColor(Context, int) does exactly that and keeps the same argument order. I'll import android.support.v4.content.ContextCompat and call it directly rather than wrap the opaque helper behind a local method, which would only hide the problem.

DialogFactory uses the same helper for the promo-code body text color, so it changes the same way. The preference calls in the topics package move to PreferenceStore.getBoolean and putBoolean. The fragment's short names become onResume, getActivity and getString. The repository listener's callbacks become onLoadFailed and onLoadSuccess. A test should check that a button card ends up with the color the resource id resolves to, and that preference keys and defaults are unchanged.